When a property is changed on a thread that already has its interrupt flag set, the registered callbacks are never told about that change. A change should still reach listeners, and the thread should remain interrupted afterwards, so interrupt handling elsewhere keeps working.

Today, when ServerProperties notices a change, it builds a ServerPropertyChange event and calls queue.put(event) inside a try. If put throws InterruptedException, the catch restores the interrupt status and the event is simply lost. A thread whose interrupt flag is already set probably makes put throw at once, so its change never reaches callbacks. The comment notes that put can also block once 100000 events are pending, while the caller holds the write lock and the callbacks map.

I want delivery to always happen. I'll retry put in a loop, record that an interrupt came in, and call Thread.currentThread().interrupt() only once put succeeds. Re-interrupting inside the loop would make the next put throw again and spin forever. Switching to offer would drop events when the queue is full, which is the same bug in another form. The test sets the interrupt flag and then changes "watt.debug.level". It should check that Thread.interrupted() still reports true afterwards, and that the "cb:change" event carrying the old and new values arrives.